In the users list task, when includeVFSURL holds several semicolon-separated filters, a user whose directory URL matches more than one of them appears more than once in the output. The same directory is also recorded against that user more than once. Each user should appear once, listed with each matching directory once, so that tasks run per user do not repeat.

Right now, for each of a user's virtual directories, the code takes the URL of the first vItems entry and tests it against every filter from splitting includeVFSURL on ";". Every time a filter matches, it adds the user to filteredUsers2 again and appends dir_item to that user's entry in filter_lookup. So a URL like file:/ann matched by both "file:*" and "*n" puts ann in the list twice and her directory into filter_lookup twice. A user with two matching directories is also added twice, even with a single filter.

I will stop the filter loop at the first match by breaking after recording it. That way each directory is recorded at most once. I will also check filteredUsers2.indexOf(s) before adding, so the user goes in only once while every matching directory is still collected. Deduplicating by URL would wrongly drop distinct directories. The reverse ordering and the dropping of users with no match stay as they are. The test should use "file:*;*n" and still expect exactly "ann:file:/ann cat:file:/cat".